The view bindings find their required child views through `y0_2.l`, a helper whose name is unclear and which lives in the asset-pack library package. Binding code should not depend on an unrelated library. It should use the standard view-binding lookup, and missing-view reporting and type checks should behave as before.

The members menu account links binding finds its one required child, `membersMenuAccountLinksRecyclerView`, by calling `com.google.android.play.core.assetpacks.y0_2.l(id, rootView)`. It then casts the result to RecyclerView. A null result breaks out of the `missingId` block with `id` still holding the links recycler id. The grid, featured row, slider, bingo rooms and regulatory toast bindings use the same pattern. The problem is the coupling: ordinary layout binding goes through a helper in a package that has nothing to do with views. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead, since it is the lookup view binding itself provides.

That method is generic, so the explicit cast goes away. The assignment still checks the type, so a view of the wrong class still throws `ClassCastException`. A missing view still yields null and takes the same break path. In files that import the old helper, I replace that import with `ViewBindings`. Tests should pin down two things. First, inflating a valid layout populates the RecyclerView field. Second, a layout without the id still fails with the missing-view error naming that id.